The value -127 is written out as a bare literal throughout the creature code. It means "no initiative override" in the init-override editor and "creature lacks this ability" in ability checks. The magic number hides that meaning and invites mistakes. Each use should name what it stands for, and behaviour must stay exactly the same.

In the init-override panel, resolveInitOverride returns -127 in three cases: the checkbox is unchecked, the field is blank, or the text does not parse as a short. refresh treats a stored -127 as no override. The comment already notes that a typed -127 also reads back as no override. The code never states what the literal means, and the same number also marks a missing ability score elsewhere. A reader can't tell whether the two uses are linked.

I'll give CreatureTemplate a named sentinel for the init override, NO_INIT_OVERRIDE. It stays separate from NO_ABILITY because the two mean different things, even though both are -127 and would happily share a single constant. Every ability check that compares against -127 moves to NO_ABILITY, literal Dex indices passed to getAbility become D20Rules.Ability.DEX, the skill "no ability" value 127 becomes Ability.NONE, and the 127 range bounds become Byte.MAX_VALUE. The values don't change, so behaviour doesn't either. A test should pin down that unchecked, blank and unparseable input, and a typed -127, all resolve to the sentinel and refresh as unchecked.